In the wait screen, logging out while a state change is still pending never tells the server the taxi disconnected. Leaving the screen also keeps the service bound, and the styled wait title never shows in the action bar. All three should work.

The logout handler blanks "matricula" and "idAuto" in the config, then calls requestState(0, 1). The idAuto field still holds the old id, so the request should still name this taxi. But if an earlier request, such as one from btnOcupado_Click, is still running, requestInProgress is true. requestState probably returns early in that case, so the disconnect is silently dropped. Waiting for the pending request to finish isn't practical during logout. Clearing requestInProgress right before the state 0 request is the simplest way to let it through. The disconnect has to win over whatever change was pending.

Two other bugs sit next to this. unbindVetService only resets serviceBound and never calls unbindService(serviceConnection), so the connection leaks. The title code builds an OpenSans-Italic span and never hands it to getSupportActionBar().setTitle. The test should press Ocupado and then Cerrar Sesión, destroy the activity, and then check three things: the taxi state becomes "0", no bound service connections remain, and the notifications are gone.